The API-level checks in the share screen use bare numbers such as 23, 24 and 29. Readers have to look these up to know which Android releases they mean, and that makes the permission and image-sharing paths harder to review. The checks should name the Android versions they mean, with no change in behaviour on any device.

Two checks in ShareActivity use raw SDK numbers. requestWritePermission asks for WRITE_EXTERNAL_STORAGE only when the SDK is at least 23 and below 29. The image-URI path inserts the bitmap through MediaStore.Images.Media.insertImage from 24 on. The nearby comments already describe these cut-offs in terms of Android versions, but the conditions do not. I am swapping the literals for Build.VERSION_CODES.M, Q and N. Those constants equal exactly 23, 29 and 24, so every comparison keeps its bounds: inclusive at M and N, exclusive at Q. The change is purely about readability. I am not adding local helpers or named constants, because the platform already supplies the right names and a wrapper would only hide them.

Other files in the project may still compare SDK_INT against bare numbers. Those probably deserve the same treatment, but I should look at each one before changing it. Since behaviour does not change, no new test is needed. The code only has to compile against an SDK that defines Q, and it presumably already does.